Shared-preference keys such as the login token key are written as raw string literals in many places across the app. Readers and writers can silently drift apart through a typo. The keys should come from one shared definition so every class uses the same name.

In SusceptibleErrorResponseHandler, a successful token refresh saves the new token with the literal "LOGIN_USER_TOKEN". A comment there says implementations read the new token back from preferences rather than from the callback argument, which is always null. That means the key used to save has to match the key WebserviceHttpClient.getToken reads with, character for character. Today that match holds only because the same literal is typed twice. LoginActivity and LauncherActivity repeat the same pattern for the email, password, logged flag and device ID keys. I'm moving all of these to named constants in a shared constants class.

The stored key string must keep exactly the same value. Otherwise existing installs lose their saved token and login. I also need to check for any other handler or class that still reads the token with a literal. A test should save through the refresh path and confirm that getToken returns the saved value.